The legal person screen has several small display bugs. A stored date index equal to the number of date ranges is accepted and points past the list. A landscape reload keeps showing the old rows. The dropdown popup's vertical offset carries over into the next time it opens. In open-interest mode, the compact portrait card shows a row for the first item. Tapping a landscape row also highlights the wrong point on the diagram. All of these should line up, so the rows, the chart and the saved settings stay consistent.

When the fragment restores `dateIndex` from `SharePreferenceKey.LEGAL_PERSON_DATE`, it resets only when the index is greater than `dateRangeCodes.length`. An index equal to the length is still out of range, so the check has to use `>=`. In the reload path for landscape orientation, the code only calls `landscapeAdapter.notifyDataSetChanged()`. The adapter keeps its previous items until new data arrives, so I clear them with `setItems(null)` first, the same as an empty state. The dropdown popup's `onDismiss` never resets its vertical offset, so a later opening inherits it. I reset the offset to 0 on dismiss instead of tracking it at each call site.

The portrait `getItemCount` caps the compact mode-0 card at 6 rows but otherwise ignores open-interest mode. The rest of the adapter drops the first item when `functionType == 1` and there is more than one item. I add that same offset inside the compact branch, after the cap of 6, and update the doc comment so it no longer says mode 0 skips the offset. A test should pin 10 items to 6 rows, 5 open-interest items to 4, a single item to 1, and null to 0. The onBind side of the compact card probably already indexes with the +1 offset, but that still needs a look.

In landscape open-interest mode, the list row at `position` corresponds to item `position + 1`, because the first item has no row. The diagram therefore has to select `position + 1`, while `landscapeAdapter.setSelectedIndex` keeps the row position. A test should check that tapping row 0 highlights diagram item 1.